Coupon pagination in the recharge/buy screen gets stuck or skips pages after a failed load. If fetching a later page fails through a network error, a server error response or an unparseable body, the page counter still points at the page that never arrived, so the next load-more asks for the page after it. After the list reaches its last page, pulling to refresh does not re-enable loading more. A failed load should leave paging where it was, parse failures should be reported to the user, and a refresh should start paging over cleanly.

In RechargeBuyActivity, selectCollectionRecord is driven by currPage. The load-more path probably increments currPage before the request. The network-error callback only ends the refresh state, dismisses the dialog, toasts and shows the empty view when the adapter has no items. Two other outcomes also leave currPage alone: the branch where the header reports an error, and the catch around JSON parsing. So each failed page is effectively skipped. The catch is also silent: it only calls checkoutRefreshIsOver, so a malformed body gives the user no message. Separately, lastPage is set to true once total_page is at or below currPage, but onMyRefresh only resets currPage to 1. After a refresh, loading more stays disabled for good.

My fix is to step currPage back by one in all three failure places, guarded by currPage > 1 so that a failed first load never drops to zero. I prefer this to moving the increment until after success, because the increment probably lives in the load-more handler and other code may read currPage while the request is in flight. The catch block also gets e.printStackTrace() and the same network_err toast the error callback uses. I will also read total_page right after fetching the body, next to the two coupon arrays, so a missing field fails before the adapter is changed rather than after. onMyRefresh resets lastPage to false alongside currPage.

Tests should cover four cases. A failed page 3 load, the next load-more should request page 3 again. A failure on page 1 should keep currPage at 1. A body without total_page should toast and leave the adapter unchanged. After reaching the last page, a refresh should let load-more fire again.